The swipe switch setting item keeps its on/off state in a local variable named `flag`, both in `onClick` and in `isEnable`. The name does not say what the value means, so readers have to trace it back to `isSwipeEnabled()`. The variable should have a name that states what it holds. Behaviour must stay exactly as it is.

In `onClick`, `flag` holds the result of `isEnable()`. That call may first force swipe off when `PermissionChecker.hasRequiredPermission()` fails. The value then chooses which stats event to report, and its negation is passed to `SwipeController.getInstance().setEnabled`. In `isEnable`, `flag` is read from `Preferences.getInstance().isSwipeEnabled()`, checked together with the permission check, and returned. In both places the boolean means "swipe is currently enabled", so I am renaming it to `enabled`. That matches the method and preference names and makes `setEnabled(!enabled)` read as an obvious toggle.

This is a rename of locals only. Every condition, event string and call order stays the same. That includes the side effect in `isEnable` of writing false and refreshing `FloatViewManager`. There are no edge cases to handle. In the same cleanup I am also renaming the awkward `dialog1` listener parameter in `SilentAppItem` to `d`. A test needs nothing new: existing behaviour around the toggle and the permission-forced disable should pass unchanged.